The account gate's contract and tutorial gates lead nowhere. Once the guide is open, the user sees only a description and a Continue button, so they cannot actually sign the required contracts or complete the required lessons. The gate's closed view also offers a plain Cancel. The gates should let the user do the real work from the open guide: sign the contracts, or finish the lessons. Doing so should clear the gate. The closed view should offer logging out as the way out.

Today k73 renders one of two things depending on guideVisible. When the guide is closed, it shows the label, the description and the count from gateState, a button that sets guideState to true, and a cancel button wired to onCancelled. When the guide is open, it shows the description and a continueLabel button that runs onConfirmed. Nothing in that open branch lets the user sign a contract or complete a tutorial, so the gate cannot really be satisfied. I keep the closed branch as it is, except that its second button becomes strings.auth.logout, and I rewire that button to onConfirmed, making onConfirmed the logout path. In the open branch I branch on kind: kind 0 gets the contract-signing page, and any other kind gets the tutorial page. Both pages receive onConfirmed and onCancelled, so each page can offer a logout and signal that the gate has been cleared through onCancelled. The class comment needs updating to match these roles.

Callers of ContractGate and TutorialGate in UiHelpers2 still need a look. Their onConfirmed should log the user out and their onCancelled should dismiss the gate, or the swap will misbehave. The contract page should clear the gate only once every contract is signed and loading has finished, so a momentary empty state doesn't clear it early. Tests should pin down that the closed view's second button logs out, that kind 0 shows the contract page and kind 1 shows the tutorial page, and that the gate clears only when everything is signed.